The device-not-found binding class, like its sibling binding classes, is written against an unclear type, `androidx.databinding.c_2`, and an unclear helper, `ViewDataBinding.j`. It also lacks some of the members that the data binding base class expects. It should build against the public androidx data binding API and keep the same view mapping, so these bindings compile and inflate correctly.

Today both constructors take an `androidx.databinding.c_2` as the binding component. The public one fills the `bindings` array through `ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds)`. The private one casts slots from that array: the close button at 6, the root `ConstraintLayout` at 0, and the retry button. It passes them to `ActionButtonBinding`. The class already calls `requestRebind()`, but it does not override `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class likely fails to compile once it is built against the real API. I will switch the parameter type to `DataBindingComponent` and use the protected `mapBindings` overload with a null includes argument. This layout has no included layouts, so that is the right overload, and the slot count of 10 stays the same.

The layout declares no variables and no observable fields. So `setVariable` returns false and `onFieldChange` returns false. I prefer these minimal overrides to invented variable handling. The sibling bindings need the same constructor change, and they also replace `k()` with `requestRebind()`. A test should inflate this layout, check that the close and retry buttons and the root resolve to the right views, and confirm that `setVariable` returns false for any id.